The drawing UI no longer builds because its composable-lambda call sites still use the old short invocation methods (`g` for the no-scope form, `d` for the scoped form). Those sites need to use the standard `invoke` entry point instead. There is a second break: the colour section calls the labeled-group helper by its short name `a`, and no such entry point exists in this class any more. Please restore a working build without changing how labeled groups, rows, dialogs or sections render. Any caller that still uses the short name should keep working.

Several composables in NewDrawingUi run their slot content through method names that are no longer used for this. labeledGroup calls `content.g(composer, 6)`. The dialog-like builder calls `header.g(composer, 6)` and `content.d(ku.a, composer, Integer.valueOf(54))`. The row builder calls `actualTrailing.d(rowScope, composer, ...)`. The list-item style composable calls `leading.g(composer, 6)`, and the labeled column near the end calls `content.d(ku.a, ...)`. The lambda types in this project seem to offer `invoke` as the way to run content now, so these calls need renaming. The other files that change probably include the ComposableLambda side, and I still need to check that `invoke` has the arities I pass: two arguments for the unscoped form and three for the scoped form.

The swap is one to one. The arguments, and the changed-flag arithmetic that goes with them, stay exactly as they are. That includes the `6 | dirtyAll1 << 3 & 0x70` mask, which moves the trailing slot into position 1, and the boxed 54 passed for the column scope. I must not "clean up" those flags while I am here. They encode which parameters are static or dirty, and getting them wrong would cause subtle over-skipping or over-recomposition.

The second issue is the colour section. A comment says it is ComposeCaseLambda kind 3, and it calls `NewDrawingUi.a(label, modifier, content, composer, changed)`. I could rename that call site to labeledGroup. I prefer to add a thin static `a` with the same signature that only delegates to labeledGroup. That keeps callers I have not audited linking correctly, and it avoids two copies of the restart-group logic that could drift apart. Because the overload delegates rather than duplicates, the restart group key -1962244126 and the update scope registration stay owned by labeledGroup. Recomposition of a group reached through `a` then restarts labeledGroup itself. I should check that no other static `a` with the same parameter list already exists in this class, because that would clash. The class already calls other short-named helpers, such as the ig0 and cp1 utilities, but those live elsewhere.

There is one edge case. The restart lambda that labeledGroup registers should call labeledGroup, not `a`. Otherwise both paths still converge on the same logic, so behaviour stays the same either way. I also need to confirm that the `changed` value passes through unmodified, since the caller computed it against labeledGroup's parameter slots.

For tests I would build and then render each affected composable in a compose test. The labeled group should show its label text above its content, whether it is reached through labeledGroup or through `a`. The row should still render its trailing slot. The dialog should show its header, body and footer. Recomposing after a label change should update the text. A test that changes only the content lambda should confirm that skipping still behaves, which pins down that the flag values were left alone.